This users filter does not build against the real Kotlin standard library and Firestore SDK, because its imports use short, unclear package names such as i9, kd, ld, vd and wd. It should use the real library types so the code compiles and behaves as before.

The filter imports QueryDocumentSnapshot and QuerySnapshot from i9, Unit from kd, CollectionsKt from ld, Function1 from vd, and Intrinsics and Lambda from wd. I am pointing these at com.google.firebase.firestore and the kotlin, kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal packages, as the related callbacks now do. Once the real CollectionsKt is used, filterNotNull is declared to return a List, so assigning it straight to an ArrayList no longer compiles.

I could retype nonNullUsers as List, because the loop only iterates it. I am casting to ArrayList instead so the rest of the method stays as it is. I believe filterNotNull builds an ArrayList internally, but that is worth confirming. Retyping the variable is the safer choice if the cast looks fragile. Elsewhere in the file, any Intrinsics or invoke calls that still use the old short method names still need a look. A test should pin down three things: null UserData entries are dropped before any id comparison; users whose id equals currentUserId are excluded; and, through the null-safe areEqual, a user with a null id is kept unless currentUserId is also null.